The main screen misbehaves in several ways. When the lease comes back without a property email, handling the balance-and-lease result crashes instead of treating the email as empty. When the signed-in user has no complex key, the forced logout at startup does not reliably take the user to onboarding. Pressing back with the side drawer open does more than close the drawer: a fragment can swallow the press, or the screen behind is popped as well. Lease tenants also never reach the local store, so roommate screens lack data. Each case should behave predictably.

Today `onBalanceAndLeaseReady` calls `getPropertyEmail().equals(...)` straight on the lease model. A lease with no property email therefore throws a null pointer exception, and the drawer's email item is never updated. The result also carries the lease's tenants and unit number, but nothing stores them. Screens that look roommates up locally depend on that data. `TenantProfileFragment`, for example, reads the blocked state through `DBComplexTenantHelper.getRoommateByKey`, so those screens find nothing.

My fix is to pass the lease's tenants, unit number and the customer id from `Prefs` to a save helper on `DBComplexTenantHelper` as soon as the lease arrives. I also normalise a null property email to the empty string before comparing. I prefer this over a null check that skips the block. With the empty string, a lease that drops its email still clears the saved one and hides the drawer item, which matches the existing rule that the item shows only when the email is non-empty. If the stored email is already empty and the lease has none, nothing changes, which is correct. I still need to check that the save helper copes with a null tenant list.

In `onCreate`, when `MyUserHelper.getMyUser().getComplexKey()` is null, `menuPresenter.logout()` runs before the presenter is bound. Logout opens onboarding through the view, so with no view bound the navigation never happens. I bind the presenter to the activity right before calling logout in that branch. The alternative is to move the whole check after `ButterKnife.bind` and `initDrawer`. But those steps would then run for a user who is about to leave, and onboarding should come first. `onStart` binds the presenter again later, so I should check that binding twice is harmless.

`onBackPressed` currently asks the current fragment first. If the fragment handles the press, an open drawer stays open. If it does not, the drawer closes and `super.onBackPressed()` still runs, so one press both closes the drawer and pops the fragment stack. The expected behaviour is that an open drawer absorbs the press completely. So I check `drawerLayout.isDrawerOpen(GravityCompat.START)` first, close it and return. Only after that do I let the fragment handle the press or fall through to the default. `uncheckElementsInSideMenu()` keeps running first in every case.

Tests should pin down four things. A lease with a null property email does not crash, and it hides the drawer's email item. A user with no complex key ends up starting onboarding. Back pressed with the drawer open closes it and leaves the back-stack count unchanged. After the lease arrives, the tenant records can be found locally. Testing the drawer needs frames drawn so it actually opens and closes.